The diagram screen's drawing setup, which runs in three places, asks OpenGL to turn on a capability using a value that is a pixel-format constant, not a capability. The driver rejects it and leaves a GL error flag set, so the alpha state the setup intends never takes effect. All three setups should request a valid alpha capability so they run without raising GL errors.

In each of the three drawing setups, for paint/canvas, paint_1/canvas_1 and paint_2, the code enables GL_BLEND, then calls glEnable with GL10.GL_ALPHA, then sets glBlendFunc to SRC_ALPHA and ONE_MINUS_SRC_ALPHA. GL_ALPHA names a texture and pixel format, and glEnable does not accept it. The call produces GL_INVALID_ENUM and changes no state. That error stays pending until something reads it, so a later glGetError check elsewhere could blame the wrong call. The capability the author meant is almost certainly GL_ALPHA_TEST, so I'll use that constant in all three places and leave the blend setup alone.

I could simply delete the bad call, since blending already handles the transparency. Switching to GL_ALPHA_TEST keeps what the code was plainly meant to do, though. With the default alpha function of GL_ALWAYS, enabling the test discards no fragments. Whether glAlphaFunc is set somewhere else still needs a look, because a stricter function would start dropping low-alpha pixels, for example around the glyphs drawn over the transparent background. A test should check that glGetError returns GL_NO_ERROR right after each setup block and that the rendered output looks the same.